The AAR unpacking step can skip re-extracting an archive when its stamp file exists and is newer than the .aar, even though the extracted classes output is missing. Later steps then fail. Extraction should rerun whenever that output is absent, not only when the archive is newer.

For each .aar, the loop derives a directory name, checks for a .stamp file inside it, and unzips only if the stamp is missing or older than the archive. That freshness test trusts the stamp completely. If the directory is partially cleaned, or a previous run wrote the stamp but never produced the .classes entry, the tool sees a current stamp and skips the work, leaving dependent steps without their input.

The narrowest fix is to also treat a missing dir.resolve(".classes") as stale, alongside the existing stamp checks. I keep the timestamp comparison unchanged. A content hash would be an alternative, but the mtime check is adequate and is already what the code uses. I should confirm what actually writes .classes further down, probably derived from classes.jar entries. I also need to confirm that an AAR with no classes.jar still creates it, because otherwise that AAR would be re-unzipped on every run. A test should delete .classes while leaving a fresh .stamp, then check that the archive is extracted again.